The web page bridge in JsBridge no longer builds against the shared bridge and signing code, which have changed their APIs. JavaScript-triggered GET and POST requests from the web page must still be signed and sent through the web view model as before.

JsBridge overrides getFragment() from BannerJsBridge, and the base class now expects a host-activity override named hostActivity() instead. ParamSigner.addVerifyHeader is also replaced by sign, which takes a mutable map. So I convert the Gson-parsed Map<String, String> with toMutableMap() before signing. Currently, viewModelScope.launch receives WebJsPostFetch and JsGetContinuation directly as the block argument, so those classes must act as suspend function values. I'm moving to an ordinary lambda passed to launch. For the POST branch, the lambda calls WebJsPostFetch(...).fetch() explicitly.

Inside the launch lambda, `this` is the CoroutineScope, not webVM. I have to qualify it as this@with so the fetchers still get the view model. I also need to check how JsGetContinuation does its work once it is only constructed in its lambda. A test should confirm that method 1 sends a signed POST, that other values send a GET, and that both run on Dispatchers.IO.